In AdSessionHolder, the field that holds the ad network params is named playerWrapper, and the class comments call it "the player wrapper", even though it holds an AdNetworkParams. This misleads readers. The field and comments should be named for what they hold, and the constructor should drop the redundant local it passes through. Behaviour must not change.

Right now the constructor works out an eventContext from the session, copies it into a local called playerWrapperComponent, and then sets the public final field playerWrapper to that local, or to AdNetworkParams.Companion.create() when it is null. getAdNetworkParams returns the field, so it is never null. The name playerWrapper and the class and method comments all talk about a player wrapper, but the type is AdNetworkParams and the getter is already named for that. The extra local does nothing but rename eventContext. I'll rename the field to adNetworkParams and test eventContext directly in the ternary, keeping the same null fallback. I'll also update the class comment and the createAdObject comment, which contrasts live session reads with this fixed field.

Because the field is public, any code that reads holder.playerWrapper directly will stop compiling. I still need to search the project for those reads and point them to the new name or to getAdNetworkParams. A test should check that getAdNetworkParams returns the event context when one is present, returns a non-null default when there is no session or no event context, and does not change after setSession.